A malformed version string makes parseVersionCode in PushHelper throw: too few dot-separated parts, non-numeric parts or null. Every caller then has to guard against it. Empty input to the internal string decoder also throws instead of yielding an empty string. Both should degrade quietly: unparseable versions give 0, and the decoder accepts empty input.

Today parseVersionCode splits on the separator held in strings[73] and reads parts[0] through parts[2] directly. A string with fewer than three pieces raises ArrayIndexOutOfBoundsException, a non-numeric piece raises NumberFormatException, and a null version raises NullPointerException. I could pre-check the length and the digits, but every one of these failures is a RuntimeException. So I will wrap the whole body and return 0, which callers can treat as "unknown version". A valid three-part string still yields parts[2] + (major << 16) + (minor << 8), and any extra parts are still ignored. I still need to look at whether any caller gives 0 a different meaning.

The decode helper uses a do-while loop, so it reads and writes cs[0] even when the array is empty, and an empty input throws. Switching to a plain while loop fixes that and leaves non-empty input unchanged. I'll also drop the comment that says the body runs at least once. Tests should cover "1.2.3" giving its packed value, "1.2", "a.b.c" and null all giving 0, and decode of "" returning "".